Several request helpers on ReHttpHelper carry misspelled names (commmenDelete, commmentAdd, commmentSwitch, getDramList). They are confusing to read and hard to find when searching the code. The helpers should be spelled correctly, and every caller should use the corrected names without any change in behaviour.

CommentVM calls ReHttpHelper.commmenDelete for deleteComment and commmentAdd for addComment. Both helpers return flows that the VM moves onto Dispatchers.IO with flowOn and collects, posting to deleteNode or newComment and showing a toast. The names are just typos. A search for "comment" does not find them at all, and the misspelled delete helper doesn't even share a stem with the add helper. I want to rename the helpers themselves to commentDelete, commentAdd, commentSwitch and getDramaList. Keeping the old names as deprecated aliases isn't worth it, since every caller lives in this project and the rename is mechanical.

Parameters, request maps and return types stay as they are. Only the identifiers change. Besides CommentVM, I have to update CommentHeadView (commentSwitch) and the drama callers: JsInjection, DramaInfoFt, DramaPlayFragment and DramaListFt. These helpers are @JvmStatic, so Java callers probably exist too and still need a look; a full project build will catch any I miss. No behavioural test is needed beyond the build compiling cleanly.